Every dialog's initView repeats an explicit cast on each view lookup, such as (TextView) getView("..."), even though the target field or local variable already states the type. The casts clutter the password-recovery dialog and its siblings (change password, bind and unbind mobile or email, lead code). They also make adding or retyping a view error-prone. Lookups should assign straight into typed fields and locals without a cast at each call, and behaviour should stay exactly the same.

Right now RecoveredPwdDialog's initView fetches each widget by string id through getView and then casts the result to LinearLayout, ImageView, TextView, EditText or Button before storing it in a field such as mLinearSelectbut or mEditCode, or in a local such as ivRpwdClose and mButConfirm. The cast only repeats what the declared type already says. The same pattern runs through ChangePwdDialog, BindMobileDialog, BindEmailDialog, UnbindEmailDialog, UnbindMobileDialog and LeadCodeCreateDialog, and probably through more dialogs built on BaseDialog.

The cleanest fix is for the shared lookup in BaseDialog to return a type the compiler infers from the assignment target, presumably a generic bounded by View. Then every call site can drop its cast. The other way would be a typed helper per widget class, but that multiplies methods and still makes callers choose one. Inference keeps a single lookup by name. I still need to confirm the exact signature of getView in BaseDialog and adjust it there. Every subclass that calls it has to be cleaned up the same way, including ones I haven't opened yet. A cast that feeds a chained call, as in BindEmailDialog's setVisibility on ll_country_mobile_onclick, can stay, since it still compiles.

Nothing about runtime behaviour should shift. A wrong id-to-type pairing still fails with a ClassCastException, now from the compiler-inserted cast at the assignment instead of an explicit one. Whatever getView does for a missing id, presumably returning null, is unaffected. The main check is that everything compiles. Beyond that, each dialog should still open, show the account text, and wire its close, captcha and confirm listeners exactly as before.